Filtered exports from the database helper are unreliable. When a SQL filter is set, windows are numbered over the whole table, so a window can hold few or no matching rows, and the export can stop before all matches are read. Consecutive bulks also overlap by one row, producing duplicates. Type 3 databases fail on the window query, and on type 2 only the first bulk returns rows. Asking for the count mid-export restarts the current bulk, and a failed bulk query leaks its statement. Exports should return each matching row exactly once.

The bulk query in this helper builds a windowed select: an inner query numbers the rows (ROW_NUMBER over m_orderField for m_dbType 3, rownumber() over() for type 2, rownum otherwise), and an outer query keeps the rows between startIndex and finishIndex. The filter from getSqlFilter is then appended as " and (filter)" at the end of the outer WHERE. So numbering happens over the unfiltered table, and the filter only thins each window afterwards. The count query, by contrast, does apply the filter, so the count and the windows disagree. getNext treats an empty next bulk as the end of iteration, which means a window with no matching rows stops the export even when later windows still have matches.

The fix is to put the filter into the inner select as a WHERE, so rows are numbered after filtering and each window holds only matching rows. I build the where fragment once before the branches and append it after the table name in all six queries; with no filter it is an empty string. Wrapping the filter in parentheses keeps an OR inside it from escaping. The old trailing append goes away, along with the comment that required every query to end inside a WHERE clause.

While in these queries I see two more faults. For type 3 the CTE is declared as the table name followed directly by "ORDERED BY ROWID" with no space, but referenced with the space, so the names do not match and the query fails; I add the space in both branches. For type 2 the extra condition caps rn at the window size, but rn is the absolute row number from the inner query, not a count of returned rows, so every window after the first comes back empty. Capping it at finishIndex is what matches the between clause. The rownum branch stays as it is: there the outer rownum counts returned rows, so the window-size cap is right.

The bulk bounds are off by one. The between clauses are inclusive, and tillObject is set to m_startIndex + m_bulkSize, so each bulk covers m_bulkSize + 1 rows, while the next bulk starts at m_startIndex + m_bulkSize and repeats the last row. Subtracting one in both places where tillObject is computed makes bulks adjacent and non-overlapping. The clamp to m_endIndex, with 0 or less meaning no limit, is unchanged.

Resource handling needs attention too. When the bulk query throws SQLException, the prepared statement is never closed. I close it in that catch and swallow any close error, because the query error is the one to report. The count method is worse: it runs its query into m_rs and its finally closes and clears m_rs, so calling it while a bulk is being read discards that bulk and the next getNext re-queries from its first row. I give the count its own statement and a local ResultSet, and close only that statement in finally, which also closes its result set. The count's UamsOperationException also passes its codes in the opposite order from the bulk query (900009 first), so I align it to 5/2 followed by 900009.

Tests should cover a filtered table whose matches are spread out, checking that every match comes back exactly once across several bulks and that iteration does not stop early. They should check that bulks of size n return n rows with no duplicate at the boundaries, that type 3 and type 2 queries return later windows, that calling the count mid-iteration does not restart the bulk, and that a failing bulk query closes its statement.